Exporting a plot to CGM goes wrong for seismic images drawn right to left. In the plot view such an image puts trace 0 at the right edge and lays later traces out leftwards. The seismic element written to the metafile should match: its start position should be trace 0 near the right edge, and its per-trace step should be negative. Today the export probably writes the traces as if the image ran left to right. The traces then come out mirrored or shifted in the CGM, and that file no longer matches what the user sees on screen.

The seismic encoder writes each image as a class 4, id 10 element. That element carries an identifier, the position of the first trace and a step vector that moves from one trace to the next. I still need to look at how CGMSeismicRenderer and CGMSeismicEncoder compute the start and step. My guess is they take the image's left edge and a positive trace spacing, and never consult the direction that cgGenericSeismicImage.setDirection stores. A right-to-left image would then come out mirrored.

The fix belongs where the start and step are derived from the image's geometry and the view transformation. For a reversed direction, the start should be the centre of trace 0 at the right end of the image, and the step should be the trace spacing negated. I would rather get this from the image's own direction than flip the whole element afterwards. Flipping afterwards would also mirror the sample data within each trace, and it would hide the true trace order from whatever reads the file. The other directions the image supports should keep their present output. I need to confirm which value means right to left, since the test will rely on 2.

To check this, I want a real export. The test builds a one-layer cgContainerModel holding a cgGenericSeismicImage over a small test SEG-Y file. It uses a 100 by 100 identity transformation, turns the renderer dialog off and exports through cgPlot. The walk helper in CGMExportTest already splits a binary metafile into elements. Its Element class needs public cls, id, i and r, so that this test in another package can read them.

The test then finds the first class 4, id 10 element and pins three things. The identifier is -4. With 20 traces of 5 units, trace 0's centre sits at 97.5, just inside the right edge. The step is -5.0. Those three numbers capture the direction fix directly. The test must restore the dialog flag in a finally block so that other tests are not affected.